The config row views, starting with SpinnerConfig, read their custom XML attributes through a hand-maintained styleable table and hard-coded positional indices. If the attribute declarations are reordered or extended, the indices silently map to the wrong attribute. Attribute lookup should follow the declared styleables, so the rows stay correct when attributes change.

Right now SpinnerConfig passes StyleableAttrs.SpinnerConfig to obtainStyledAttributes. It then reads entries, the label and the model field at indices 0, 1 and 2, with only a comment saying which index means what. That order only holds while it matches the array in StyleableAttrs, and nothing checks that match. SeekBarConfig, ColorConfig and SwitchConfig do the same thing. SwitchConfig's four indices make the risk plainest.

Since the attributes are probably already declared in the app's resources, I'll use the generated R.styleable arrays and their named index constants: SpinnerConfig_android_entries, SpinnerConfig_label and SpinnerConfig_field. Then the build checks the attribute names and the order no longer matters. I'll apply the same switch across all four views and drop the StyleableAttrs imports. Whether StyleableAttrs can be deleted still needs a look. A test should inflate each row from XML and check that the label, the field, the spinner entries and the switch's prefKey and default reach the right values.